Tapping an emotion the user has already picked for an episode should clear that emotion right away. Instead, the row redraws as if the old emotion were still chosen, because the wrong field on the episode is reset. The local state and display should update at once.

In the click listener of EmotionItemView, when the user taps their currently chosen emotion, the handler resets the adapter, calls episode.setVotedActor(null), rebinds the row with bind(adapter, position, emotion), and then calls deleteEmotion(emotion, episode) to remove the rating in the background. The bug is that setVotedActor clears the voted actor, not the emotion. So the immediate rebind still sees the old emotion on the episode, and the local emotion probably only gets cleared later, if the background path does it. The comment even says the emotion is cleared "there", in the background.

The fix is to call episode.setEmotion(null) before bind, so the redraw reflects the removal at once. I also update the comment to match. I leave deleteEmotion as the place where the server-side rating is removed. I should check whether deleteEmotion also clears the emotion or rolls it back on failure, and make sure the voted actor was never meant to be cleared here. A test should tap a selected emotion and assert that the episode's emotion is null when bind runs.